When a bank's remaining credit line is zero, the borrow-money input in the bank street dialog does not behave predictably: it is unclear how the field reacts when a player types an amount larger than what is left. Typing any amount should settle the field at "1", so the dialog stays consistent even with nothing left to borrow.

The bank list can advertise a quota (5 here) while the follow-up `getBankWithLoan` response says the amount and quota are both 0. The borrow dialog clamps what is typed into `et_borrow_money` against the limit from that loan response. When the upper bound is 0, the clamp can probably produce 0, an empty field or some other odd value, depending on the order in which its min and max checks run. I still need to read that clamping code. The agreed rule for this edge is that the field holds at "1" rather than dropping below it. The black-market buy dialog is a close relative: there, a sold-out item should open with `et_num` at "0". I will pin both cases down rather than leave them to chance.

The test should follow the real path. Seed `playSeq` so the bank street tab is live and seed a single bank in the list. Open the tab, wait for the first row and tap its `rl_bank_quota`. Only then seed `getBankWithLoan` with a zero quota, so the dialog reads the empty credit line. Then tap `iv_to_borrow_money`, wait for `et_borrow_money`, type "5" and assert that the field reads "1".